The purchases list adapter refers to its layout, strings, dimensions and colours by raw integer resource IDs instead of by name. Those numbers are assigned at build time and change whenever resources are added or reordered. Any resource change can then silently point the adapter at the wrong string, colour or layout, or crash it. The code is also unreadable. I want every resource lookup in the adapter to use its symbolic name, with no change in behaviour: same layout, texts, widths, colours and logged events. The sibling adapters and views that do the same thing should get the same treatment.

The adapter's constructor computes `itemWidth` from the screen width, subtracting five times one dimension and once another, each passed to `getDimension` as a bare integer. `bindView` also uses bare integers in several places. It formats the order count with `getString(2131558503, ...)`. It sets and measures the "more" label with `2131558416`. It picks the tracking button colour between `2131296281` and `2131296317` depending on whether `expressNo` is empty. It logs three click events with numeric IDs. `getView` inflates the row from `2130903222`. Nothing in the source says what any of these numbers mean.

The underlying problem is that these values come from the generated resource table and are only stable until the next resource change. A new string or dimension anywhere in the project can shift the IDs, and this code would keep compiling while reading the wrong resource. A format string with a different placeholder count could throw at runtime. The fix is to reference the generated `R` class by name: `R.layout.my_purhases_item`, `R.dimen.purchase_image_spacing`, `R.dimen.page_margin`, `R.string.purchase_item_count`, `R.string.purchase_more_items`, `R.color.tracking_disabled`/`tracking_enabled`, and the `R.string.event_purchase_*` entries. The compiler then resolves them on every build. The adapter needs an import of `com.fenvolin.youshop.R`, the same import the other adapters and `ExpandTextView` are getting.

I could wrap the numbers in named constants inside the class. That would only move the fragility somewhere else, because the constants would still go stale. Using `R` is the only option that tracks the resource table automatically. I am also deliberately not touching the logic. Three things stay as they are: the `measure(0, 0)` trick on `moreText`, the `size() > 3` check for the arrow, and the deprecated single-argument `getColor`. This change is purely about naming.

The main risk is mapping a number to the wrong name. Each chosen name has to resolve to exactly the resource the old integer pointed at, and those entries must exist in the resource files under those names. That still needs a careful check against the current generated `R` and the values XML. Some details need particular care. `purchase_more_items` is read twice. The first read has no format arguments and only supplies text for measuring. The second read gets the count beyond the three thumbnails. Both reads must use the same string, since the measured width is meant to match the real label. The two tracking colours have to stay in the same order, with disabled meaning the number is empty. The three event IDs are easy to swap, and swapping them would corrupt analytics without any visible symptom.

The same cleanup applies to `ShopInfoItemAdapter`, `RecommendAdapter` and `ExpandTextView`, along with whatever else still uses literal IDs. `page_margin` is shared with `RecommendAdapter` and `ExpandTextView`, so its name must be consistent everywhere. Probably a project-wide search for large integer literals passed to resource APIs is worth doing, so none are left behind.

For verification, a clean build with resources deliberately reordered should still render the purchases row identically. A test should pin down several things. The computed `itemWidth` should equal the screen width minus five times `purchase_image_spacing` and once `page_margin`, matching the old value. The count and "more" labels should produce the expected formatted text. The tracking button should be disabled and show the disabled colour when `expressNo` is empty. Each click should log the event it logged before.